On the edit-profile screen, changing the nickname or avatar and then leaving throws the edits away: the back arrow just closes the screen and nothing reaches the server. Leaving with unsaved changes should save them first, and the 我的 page should show the new name and avatar straight away when the user returns, without waiting for a fresh profile load.

Today `EditDataActivity` collects the user's edits in `map`: the nickname from the dialog and the uploaded avatar URL. But `imgBack` calls `finish()` directly, so those edits are dropped. `viewSuccess` already handles a `CodeMsgBean` reply by showing its message and calling `finish()` on code 1. So the save path only needs something to trigger it. I will override `onBackPressed` so the system back gesture behaves the same as the arrow, and point `imgBack` at it. With an empty `map`, it falls through to the normal back behaviour. Otherwise it posts `map` to the edit-data endpoint as a `CodeMsgBean`, and the existing reply handling closes the screen. A failed save (code other than 1) shows the server message and keeps the screen open, so the user doesn't lose the edits.

On a successful reply, I also copy `map["nickname"]` and `map["avatar"]` into `UserUtils.name` and `UserUtils.avatar`, so 我的 shows them on return. Keys that were never edited stay untouched. Pressing back again while the request is in flight probably sends a second post; that is harmless but worth noting. The test should cover the whole flow: wait until the uploaded avatar URL lands in `map`, set the nickname, tap back, wait for the screen to finish, then assert that the backend row holds the nickname and avatar and that `UserUtils` has the new name.